The xref command-line tools (migrate, diff, bulk load/extract, upgrade) each pass database connection details around as their own `DBProperties` holder. The wider product already has a shared connection description in `com.tibco.solution.webui.schemacontainer.DataSource`. The tools should accept and work with that type so callers can hand in the same connection object they use elsewhere.

Right now `MigrateStratagy` keeps a two-slot `DBProperties[] dbprops` array and takes two `DBProperties` in its constructor. It stores them and then calls `checkServices()`, which probably turns each one into a `MigrateService` through `MigrateService.getMigrateService`. That factory reads the db type, driver and URL through `getDbType`, `getDBDriver` and `getDBURL`. The whole tool family is built around this local holder, so a caller holding a `DataSource` cannot use the tools directly. This file has no logic to change. It needs the import swapped, plus the field array and the constructor parameters retyped. Everything that feeds or consumes them has to move together: `MigrateService.getMigrateService`, `CommandLineTool`'s `dbProps` with its getter and setter, `BulkLoad`'s constructor, `UpgradeJdbcService.initDatasource`, and the `DiffStratagy` local.

I am replacing the type outright rather than adding an adapter from `DataSource` to `DBProperties`. An adapter would leave two parallel types to maintain. This only works if `DataSource` exposes the same accessors. `DiffStratagy`'s use of `dbPropertiesManager.getDataSource` means the manager's return type also needs a look.

A test should build two stores, one with rows and one empty, pass them to `MigrateStratagy` as `DataSource` values, and run `migrate()`. It should then check that `participant_key`, the Customer table and `id_generation` match, and that the target ends up with 2 rows.